After login, the app sometimes forwards the user to the wrong place. A target set by an earlier login call stays pending and takes priority over a later one. For example, calling login with a listener and then login with an intent leaves both set, and the intent wins. A target can also fire again on a later login because nothing clears it after use. Only the most recent request should be acted on, and each pending target should run exactly once.

LoginUtils holds four pending-target fields: listener, forwardIntent, forwardWeb and forwardEntity. Today only login(Context) calls clearForward(). Every other overload sets just its own field and leaves the rest alone. forwardAfterLogin checks them in a fixed order: web first, then intent, then listener. So stale values from an earlier call can win over the newest request. The comment on clearForward even describes this listener-then-intent case. forwardAfterLogin also never clears anything, so the same target can fire again after a later login.

My fix has two parts. Each targeted overload (class, intent, listener, web plus entity) calls clearForward() before it sets its own field, so only the latest request is pending. forwardAfterLogin calls clearForward() after it handles whichever target it finds. I'd rather reset at both points than rank the overloads or keep a "last kind" marker, because the fixed order in forwardAfterLogin then stops mattering: at most one kind is ever set. For the listener branch I copy the listener into a local before clearing, then call onLoginSuccess on the local. That way, if the callback starts another login and sets a new pending target, the earlier clear won't wipe it. In the other two branches, forward() and forwardActivity run before the clear. If either of them ends up starting a new login, the new target would be lost; I'd need to check how they behave. The clearForward comment needs rewriting to match the new behavior.

Tests should cover three things. Calling login with a listener and then with an intent (while logged out) forwards only the intent. A second forwardAfterLogin after a successful one returns false. A listener that registers a new target inside onLoginSuccess keeps that target pending.